The home screen's banner has no test for the case where a hotel configures no home widgets. I want a test that empties the widgets, opens the single-property home, waits for the banner to get a real size, and checks that tapping it opens the offer screen. This keeps a widget-less home from quietly losing its banner or its link.

The welcome tests cover the first start and the path through "Let's go" to HomeFragment, where the hello-member widget shows. Nothing checks what the home screen does when the config has no widgets. In that case the banner is probably all that is left, and it may not get laid out or may lose its click target. I want a test that starts from home(), sets the widgets field of SingleAppConfig.getInstance() to an empty list, and then navigates to "/home-single". I use ReflectionHelpers to set the field instead of changing the replacement server's data, because that keeps the other tests' configuration as it is. This needs two imports: SingleAppConfig and ReflectionHelpers.

Before clicking, the test should wait until the banner's height is above zero. A view with no size proves nothing about whether it shows. Then app.opens with banner::performClick pins down that the tap leads to PropertyOfferFragment. The setting stays in place after this test runs, and whether it leaks into later tests still needs a look.